The adapter for not-approved orders has click handlers that build values and never use them: the checkbox handler reads a position from the checkbox tag, and the view button builds a Bundle holding the order id. This dead code should go so the handlers read clearly and trigger no unused-variable warnings, with no change in behaviour.

In `NotApprovedItemViewAdapter`, the checkbox `onClick` casts `holder.checkBox.getTag()` into a local `Integer pos`. Nothing after that reads it, because the toggle branches on `mastarModel.getSelected()`. The view button's `onClick` creates a `Bundle` and puts `orderId` into it. The bundle is never attached to anything. The `Intent` for `ReviewActivity` already carries `orderId` through `putExtra`, which is what the review screen reads. Both locals are leftovers, so I delete them and keep the intent extras. I don't move the id into the bundle and pass that instead, because that would change how `ReviewActivity` receives its data.

`DraftAdapter` has the same dead locals and `OrderStatusItemViewAdapter` has the same dead `Bundle`, so I clean those up too. In `OrderStatusItemViewAdapter` the `android.os.Bundle` import then becomes unused and goes as well. Here I still need to check whether `Bundle` is used elsewhere before touching the import. Behaviour should stay the same. A test should confirm that tapping view still starts `ReviewActivity` with the `orderId` long extra, and that the checkbox toggle works as it did before.